After one hunt ends in a session, whether it is finished through the challenge results or quit from the tracking map via the pause menu, starting another hunt from the main menu does not come up properly. A second hunt in the same start should behave like the first: its hunt view is set up, its clock runs, and the whitetails' images are available.

Before each hunt loads, resetPlayer in GameScreen clears the renderer and the layers, but it does not clear demoActive. A hunt quit while the tracking map is open probably leaves that flag on. The next hunt then likely starts in a half-map state, which I expect explains a view that is not initialised and a missing whitetail frame image. I am clearing demoActive inside resetPlayer and not only on the quit path, because resetPlayer runs before every next hunt, so it covers the results path and the quit path alike.

For tests, I am adding a static huntAgain helper to ChallengeTest. It chooses CHALLENGE from the main menu, selects it, and waits for state 101. It then polls, up to 100 times at 100 ms, until initDone is true and startTime is below 120000. Last, it calls getTilePos(0) to confirm the first whitetail frame has its image. The challenge test calls it after results(CHALLENGE). HuntTest opens the tracking map with LEFT_SOFT and dismisses its tip before the pause and quit, then also calls huntAgain, so both exit paths are pinned down.